When I add an order item in the order overview, the new item does not become visible in the tree. Its order stays collapsed whether the item joins an existing order or starts a new one. The new item should be shown expanded right after adding, so I can see what I just ordered.

After adding an item, the code calls expandPath(new TreePath(newItem)). That builds a one-element path holding only the new leaf, not the path from the root down to it. JTree cannot place that in its model, so the call has no visible effect. Expanding a leaf means nothing even with the right path, because the thing that needs to be open is its parent. This happens in both branches, when the item is added to an existing order and when a new order is made and added to rootN.

I'll pass newItem.getPath(), the full root-to-node array, and use makeVisible instead of expandPath. makeVisible opens every ancestor, so the parent order and the root are expanded and the leaf appears. A test should add an item to a fresh order and to an existing one, then check that the new node's parent path is expanded. refreshOrderView() runs right after. If it reloads the model, it might collapse the tree again, so that needs a look.